The big-class live screen no longer builds. Its observers and WebSocket subscriptions use names that no longer match the view models, the handler methods in the same class, or the helper signatures. Chat, teacher messages, notices, team PK, group discussion, answer and RTC state, and every socket event stream (votes, red packets, hand-up, rob-mic, live control and so on) therefore go unhandled. The screen needs to compile again and wire each event to its existing handler, so that live classes behave as before. This should come without redesigning the handlers themselves.

Right now the activity's observer setup still points at the WebSocket view model for state that the screen's own view model owns. That covers the teacher message list, the all-chat list, the notice text, sent messages, PK team data, group discussion and the "on RTC" answer flag. The subscription block calls methods like onVideoInfoReceived, onRedPacketData and onChatAbout. The class actually declares its handlers as handleEventAction, handleTeamPkAction, handleHandUpAction, handleLiveStateAction, handleChatAction, handleChatMessage and so on. Several of those take the activity as their first argument. None of the on* calls resolve, so the class fails to compile and nothing downstream runs.

Part of the cause is drift in the surrounding types. ReceiveWSData is used raw in the handler signatures, but each stream carries a specific payload. The handlers need ReceiveWSData<ReplayEventData>, <TeamPKAboutData>, <HandUpData>, <LiveFieldControlData>, <ChatAboutData> and <ReceiveData>. Named arguments have also gone stale. showVoiceFrg takes type, not voiceType, and addMyMessage takes titleLevel and levelTitle. Property accesses are stale too. The danmu fragment is reached through getDanmuMessageFrg(). The PK flag is isContrasting, which the observer block already uses. The hint flag is isNeedShowChangeOnlyLookTeacherHint, and isMe on ReceiveData is a function. The adapters' addToStart probably wants a MutableList, so the mapped lists need toMutableList().

I could add thin on* wrappers that forward to the handle* methods. That would only duplicate an API the class already has. Routing each subscription straight to its handler keeps one name per behaviour and passes this wherever the handler expects the activity. For the LiveData sources I move observation to viewModel.teacherMsgs, chatMessages, noticeContent, sendMessage, pkInfoData, groupDiscussInfo and isMeOnRTC. The WebSocket view model stays the source for the raw streams such as updateClassmate, videoInfo, goodWord and the Rx subjects. The AutoDispose scoping on every Rx subscription stays exactly as it is.

A few spots need care. connectSuccess now goes to handleSkipWatch with its value, so I should check that this is really the intended reaction to a successful connection. rewardIntegral is routed to handlePhotoOnWallUpload. That pairing is unclear from the names, so I want to confirm it against the handler body before trusting it. handleChatAction still casts data.data to ChatAboutData before matching the action. Typing the parameter does not remove that cast, so a mis-routed payload would still throw. The live-end branch still posts VideoState.END and stops the player before resetting isContrasting, and I am leaving that order alone.

Other parts of the project move with this. The screen's view model needs MutableLiveData<Boolean> fields isShowVoiceInteraction and isShowInviteCameraSpeak, which the activity probably reads elsewhere. The ReceiveWSData generic parameter, the view-model LiveData names and the helper signatures all have to exist where the activity expects them. I still need to look at each of those definitions rather than assume they already line up.

For tests, compilation is the first bar. Beyond that, a test should push one item into each WebSocket stream and assert that the matching handler's effect appears. Examples are a "release_vote" event opening the vote fragment, and hand_up with status 1 and audio mode showing the voice fragment with the hand-up type. It should also check that rob-mic status "1" sets LessonConstant.robMicId and anything else closes rob-mic, and that a sent message reaches addMyMessage with its level and title. A non-empty teacher or chat list should land at the adapter's start, while empty or null lists add nothing. If an isMeOnRTC start and stop are 90000 ms apart, the elapsed report should read 90000.